On the my-account screen, confirming the sign-out dialog does not actually sign the user out. It only re-reads the account, so the same signed-in account keeps showing and the session stays active. Confirming should end the current session, and the screen should then show that no account is signed in. The account should also be shown as soon as the screen opens.

Today `StateHost` wires `refreshTrigger` straight to `loadAccount`. `AccountDialogClickListener` signals that trigger when sign-out is confirmed (LoadAccountEffect, SuspendStep 12), but `loadAccount` only reads the phone number from `sessionService`. The session is never touched, so the re-read finds the same account. Also, nothing loads the account when the model is built. `accountState` keeps its default `AccountState2()` until the trigger fires, which is probably only on sign-out.

I'll point `refreshTrigger` at a private `signOut` that calls `sessionService.sessionStore.revokeCurrentPublication()` and then `loadAccount()`. The existing no-account branch then does the rendering, so I don't need a separate signed-out state. I'd rather not revoke inside `loadAccount`, because it also serves the first read. That first read moves to an `init` block so the screen has data on creation. The class doc and the trigger's doc need updating to match. A test should check that a new `StateHost` already holds the account. After `refreshTrigger` fires, the session should be revoked and `accountState` should reflect the missing account.